The partner service request builds its form body by pasting the cm and dt values in raw. Values containing characters like &, =, +, spaces or non-ASCII text get split or misread on the partner side. Both values should arrive exactly as given.

Right now body_data is plain string concatenation: "cm=" + cm + "&dt=" + dt. It is then sent to the partner service with an OkHttpClient. Nothing escapes the values, so an ampersand in cm starts a bogus extra parameter, a plus turns into a space when decoded, and multibyte characters go out in whatever form the request body writer picks. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. That is standard application/x-www-form-urlencoded escaping, and the Charset overload needs no checked exception handling. OkHttp's FormBody builder would also work, but it means reworking how the request body is built further down, which I'd rather not touch for this fix. The charset overload needs Java 10 or newer, so I should check the project's target level.

A null cm or dt would now throw inside encode rather than sending the literal "null". I should check whether callers can pass null at all. A test should capture the outgoing body and confirm that a cm containing "&", "=", "+", a space and an accented letter comes out percent-encoded and round-trips intact. Plain alphanumeric values should be unchanged.